Our view holders (HostViewHolder and the others) null-check their findViewById lookups through an unclearly named helper, Intrinsics.d from package dc, and in some holders dc.k_2.d. Nobody can tell what these calls do without digging. The checks should use Kotlin's standard, clearly named null-check so intent is obvious and the holders are consistent.

Today HostViewHolder imports Intrinsics from the dc package. For each of its four lookups (tvHostIp, tvHostMac, tvHostTiempo, tvHostTipo) it calls Intrinsics.d with the found view and the message "findViewById(...)", then casts the result to TextView. The name d says nothing. Sibling holders mix that same dc.Intrinsics with dc.k_2.d, which makes the duplication worse. The intent is plainly a null-expression check, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard call with exactly that signature. I'll swap the import and rename the calls, keeping the arguments and message text as they are.

I won't rename the dc class or wrap a local helper around it. Moving to the Kotlin runtime class names the behaviour directly, and the same fix applies across SoporteViewHolder, EquipmentViewHolder, PageViewHolder, PlanViewHolder, the month-header holders and the others. Holders that used the fully qualified dc.k_2 also need the new import. The kotlin-stdlib dependency probably needs checking, and whether anything else still uses dc should be reviewed. A test should confirm that a layout missing one of these ids fails in the constructor with a null-expression error, and that a complete layout binds all four TextViews.